Across the activity classes, the onKeyDown back-key handling compares the SDK level against a bare literal 5. The number gives no hint of which Android release it means. The check should name the platform version outright, so readers know it targets pre-Eclair devices and the intent stays clear when the code is maintained.

Right now CustomerRentHouseActivity_.onKeyDown calls onBackPressed only when three things are true: SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK, and getRepeatCount() is 0. It then always returns super.onKeyDown. The comment above the check already explains this in terms of "SDK levels below 5", but the magic number makes the reader work out which release that is. API level 5 is Eclair, so I'll compare against Build.VERSION_CODES.ECLAIR, which means importing android.os.Build. The comparison stays a strict less-than, so behaviour does not change.

The same literal sits in many sibling activities, including MultipleAlbumActivity_, OpenEntranceActivity_, InnerBrowserActivity_ and CaptureActivity_. Each needs the same edit and import, and I should grep for any remaining "getSdkInt() < 5". I'm not changing the comments in this pass. A test would only need to confirm that onBackPressed still fires below ECLAIR for a first back press and never at or above it.